Closing the transcode preview dialog while the FFmpeg preview is still being set up or running can leave things behind. A process that starts after dismissal keeps running, and a preview file finished after dismissal stays on disk. Dismissing the dialog should stop any preview run and remove its file, whatever the timing, and the dialog should finish dismissing through the normal fragment path.

Right now the worker thread stores the FFmpeg Process in mProcess from onProcessStarted, and onComplete returns early if mDismissed is set. onDismiss, running on the main thread, kills the stored process, releases, and deletes mPreview. Two races follow from this. If dismissal happens before onProcessStarted fires, nothing kills the process that starts later. If the run finishes after onDismiss has already deleted the file, FFmpeg has just written a new preview, and the early return leaves it in place. Also, because both fields are written and read across threads without volatile, the worker may never see the dismissed flag, and onDismiss may read a stale null process.

I make mProcess and mDismissed volatile. I destroy the process right away in onProcessStarted if the dialog is already dismissed, and I delete the preview file in onComplete's dismissed branch. That is simpler than a lock around start and dismiss, and both checks are idempotent, so a double destroy or a delete of a missing file should do no harm. onDismiss also never calls super.onDismiss, so I add that call at the end. A test should dismiss before the process starts and before completion, then assert that no process stays alive and no preview file remains.